The game's method that finds a computer by its corner coordinates is called `beer`. The name says nothing about what it does, so anyone reading `moveBills`, `checkForKill` or the tests has to open the method to see that it turns a bill's target back into a computer index. The method should have a name that describes this lookup. Every caller should use that name, including the doc comment and the test that refers to it. Behaviour should not change at all.

`beer(int x, int y)` walks the computer vector. It returns the index of the computer whose corner equals the given point. If nothing matches it returns the last index, which is -1 when the vector is empty. Most callers rebuild the corner by taking 34 and 7 off a bill's `destx`/`desty`. In `moveBills` it runs twice to fetch the logo from `coses` and the computer from `comps`, and once more to pass an index to `remTarget`. `checkForKill` also uses it to put the logo back. The only problem is the opaque name. The doc comment above the target-picking code even has to say "beer later undoes that offset", which shows how little the name tells you.

I'll rename it to `findComp`. I'm keeping the `(x, y)` signature and the body exactly as they are. I'm not folding the -34/-7 offset into the method, though the repeated `destx-34,desty-7` arguments suggest it. The `remTarget(...(temp3.x, temp3.y))` call passes a real corner with no offset, so changing the parameters would change what that call means. A plain rename keeps the odd fallback of returning the last index unchanged, and it leaves no compatibility alias behind.

Every call site has to move together: the calls in `moveBills` and `checkForKill`, the doc comment that names the method, and the test class. The test class calls the method in its `target` helper and in three other tests. It also has a test named after `beer` that I'll rename to match. That test already pins the behaviour: each bill's target maps back to its computer's index, an unmatched point gives 4 with the default computers, and an empty `comps` gives -1. With only names changed, it should pass as it is.